BusinessInfo keeps each contact value twice: once under a readable name and again under a single-letter alias (I, J, L, B, K), and its contact check is a method called A(). The screens that read it are hard to follow. Callers should use one clear name per value.

Today the constructor copies each argument into two fields. The account name goes into I and username, the email into J, the phone contact into L and the address into B. The fifth argument, the linked page's id, goes into both website and K. The review fragment, the request callback, analytics, the page switch, the submitter and the save listener all read the letter names, and the review fragment calls A() to decide whether any contact option is set. I'll drop the letter aliases so callers read email, phoneContact and address directly, and rename A() to hasContactOptions(). K is different: website is a misleading name for a page id, so instead of pointing callers at website I'll keep the value under a new field, pageId. Callers that used I switch to accountName, which I should probably confirm is declared as a field.

Every caller has to change together, and other files probably need a look too. I also need to check that the parcel code and the copy paths touch none of the removed fields. Some comments still mention A(), the "B field", and the phone's D and E fields, so those should be reworded. A test should check that hasContactOptions() is true when exactly one of email, phone or address is set and false when all three are null. It should also check that the page id still reaches the "page_id" request and analytics parameters.